The user-centre activity tests check text and state, but they never capture what each screen looks like, so layout regressions go unnoticed. The disclaimer screen should be rendered at a fixed phone size and density and saved as a named screenshot, like the other user-centre screens, so reviewers can see it.

Right now DisclaimerActivityTest builds DisclaimerActivity under WinnerApplication with the default Robolectric configuration. It then checks that TV_disclaimer shows the HTML-stripped "disclaimer" config value. Nothing is drawn, and the screen size depends on Robolectric's defaults, so any image taken would differ from run to run. To get real pixels I need native graphics mode, and to make them repeatable I pin the qualifiers to w360dp-h640dp-xxhdpi. I use the same values on the About, quote refresh time, K-line setting, query flow and other user-centre tests so every screenshot is comparable.

I capture the decor view through the shared UserCentreStandIns.shot helper under the name "user-disclaimer", after setup and before the assertion. Because the helper probably writes a file, the test method now declares throws Exception. The existing text assertion stays as it is, and it still pins down that the configured disclaimer is shown.